Opening the article search screen with no query in its intent should not fire an empty search at the server. Today it probably does, or it does not respond properly afterward. The screen should instead wait until the user types a keyword in the toolbar search field, and only then search and show the results.

The test will start ArticleSearchActivity from a bare Intent with no query and let the main looper idle. It then checks that the server got no "search" request. So the activity should only search when a keyword actually exists. It probably reads the query from the intent on start and searches no matter what, even when the query is empty. I plan to skip that first load when there is no keyword, rather than sending an empty keyword and hiding the result. That way nothing goes to the server at all. The toolbar's action_search_new SearchView still has to trigger a search once something is submitted.

The test then sets "rupiah" on that SearchView and submits it. It waits until container_article_search shows one row, and checks that the last search request carried keyword "rupiah". The submit path from the menu item needs a look, to be sure it works when there was no earlier query or adapter state.